SquareImageView is supposed to display square images, but it does not. It keeps whatever width and height the normal image view measurement gives, so images come out rectangular wherever it is used. It should always be as tall as it is wide.

Right now onMeasure calls super.onMeasure and logs the measured size. It then calls setMeasuredDimension with getMeasuredWidth() and getMeasuredHeight(), which sets back the same values. That call does nothing, and the view behaves like a plain AppCompatImageView. The fix is to pass the measured width for both dimensions, so the superclass still decides the width from the parent's constraints and the height follows it. I prefer this to rebuilding the height spec from the width spec and calling super again, because one extra setMeasuredDimension is the smallest step and keeps the existing logging.

One edge case is a parent that gives only a tight height. That height is now ignored, so a square can overflow it. This only matters for layouts that want height to drive the size, and this view is meant to be width-driven. I also update the Javadoc, since it currently describes the pass-through behaviour. A test should measure the view with an exact width and an unrelated height, then check that getMeasuredHeight() equals getMeasuredWidth().